The state manager only switches between stage setups, while the game's screens (splash, play, game-over and the others) are scenes, and callers reach it through a mix of differently named switching calls. I want one scene type that the manager starts, stops and updates, so every screen switches the same way and tests can see which screen is running.

Right now StateManager keeps a StageSetup as its current state. setState calls unloadStage on the old one and loadStage on the new one, and dispatchEvent forwards the key code to handleCode. The screens the manager should switch between are classes like PlayState, SplashScreen and GameScene, not StageSetup. Their code calls playCue or setScene on SaveData.hud, StageSetup calls show on it, and I still need to check whether those exist on StateManager at all. I'm making the manager hold a Scene with start, stop, update(int) and isRunning, and I'm changing every one of those callers to setState. I don't want to keep aliases, because with one entry point every switch behaves the same.

The contract stays the same. The old scene stops before the new one starts. Passing null only stops the old scene, and passing the current scene stops it and starts it again. dispatchEvent does nothing when no scene is set. StageSetup's draw call on weapons changes too. A headless test should drive keys and wait until scene() equals the expected actor and isRunning is true, so the start-before-running order is checked.